The toolkit's dp-to-pixel helpers are being renamed (dp2px becomes dpToPxFloat, dp2pxInt becomes dpToPx). BlackBoardDrawable still imports and calls the old dp2px name for its corner radius. It should use the new name so the module keeps compiling, with the radius unchanged.

BlackBoardDrawable imports com.midero.toolkit.util.dp2px. It lazily computes its radius as dp2px(ctx, 15f), a Float used for the board's rounded corners. Other callers are already being moved to the new helper names. ImageCropActivity builds this drawable with dpToPxFloat(this, 130f), and the new CropImageView uses dpToPxFloat too. So this file is one of the callers still on the old name, and it probably stops compiling once dp2px goes away.

The fix here is to swap the import and the one call to dpToPxFloat. The radius is a Float, so the float-returning variant fits with no conversion. The Int-returning dpToPx would force a toFloat() and could change the value by rounding. The signature takes a context and a Float dp, same as before, so the call keeps its shape. Any test only needs to confirm that radius still equals 15 dp in pixels on a given density. I should still grep the project for any remaining dp2px or dp2pxInt callers.